PointerInputHandler2 types its pointerTarget field and constructor parameter as z6a, a name that is unclear and says nothing about what the object is. Callers elsewhere already pass and use Compose mutable state. The field should use the real Compose state type, so the code reads clearly and stays consistent with those callers.

PointerInputHandler2 keeps a byte kind and a pointerTarget, and both are set in its constructor. pointerTarget is declared as z6a, and it is unclear what that type is. In the related files, the same z6a appears where a value is cast and then has setValue(null) called on it. It also appears where the result of the state factory is stored. So z6a is most likely Compose's MutableState under an unclear name. The fix is to declare the field and the constructor parameter as androidx.compose.runtime.MutableState and add the import. Nothing else changes: the assignment order and the (state, kind) argument order stay as they are.

I could add a cast or a wrapper at each call site instead, but that leaves the unclear type in the signature. That is why I change the signature itself. The places that construct this handler still need a look. They have to pass a MutableState, and any place that still produces z6a has to be converted as part of the same sweep. Other classes in this sweep, such as ComposeLambdaDispatcher and FlowCombineLambda, change their z6a fields the same way. A test should check that the handler still reads and writes the state it is given.